In MessageController, the tag and dictionary-type fetches return unreliable status strings. A reply that is not JSON leaves the previous status in place, or null on the first call. An empty dictionary result is reported as "无网络" even though the server answered. Callers need a definite success or failure status every time.

Today the tag method catches JSONException, prints the stack trace and returns tagResult unchanged. Because the field keeps whatever an earlier call set, a malformed reply can be reported as "访问成功" from a previous run, or as null on a first call. The dictionary-type method behaves the same way in its catch. It also sends an empty ReSult to the else branch and sets DictTypeResult to "无网络", although the network worked and DictTypeArr already holds the 总数 entry. I'll set "访问失败" explicitly in both catch blocks and treat an empty ReSult as "访问成功". This matches how the Notice and Monitor controllers are being changed to report failure on a reply that is not JSON.

I could clear the status at the top of each method instead. That would still return null for bad JSON, so callers would have to handle a third state. Setting the status explicitly is simpler. Callers that check for "无网络" after an empty dictionary reply probably need a look. Tests should cover three cases: bad JSON after a successful call returns "访问失败", bad JSON on a first call returns "访问失败", and an empty ReSult returns "访问成功" with only 总数 in DictTypeArr.